Several Robolectric test classes each carry their own private copies of the same small helpers: sending a touch to a view, reading a toast, reading a view's text, picking a hub tool. The copies drift apart and clutter every test file. The tests should share one set of helpers so that behaviour is consistent and new tests stay short.

Today SharedPiecesTest has its own private static touch(View, int, float). It takes the current SystemClock.uptimeMillis(), obtains a MotionEvent at the given x and a fixed y of 30, passes it to onTouchEvent and recycles the event. VideoToolsTest, AudioToolsTest and VideoEditsTest import SystemClock, MotionEvent, ShadowToast and similar classes, probably for their own near-identical helpers (touch, toast, text, hubTool, duration). The helpers already shared in AppStart (tap, started, saveAs) show where the common ones belong. So I'll move touch into AppStart and let it take y as a parameter instead of hard-coding 30. Media helpers such as duration and probe go to TestMedia.

In this file I import AppStart.touch statically and delete the private method together with the SystemClock and View imports it needed. The three range-bar calls now pass y = 30 explicitly, so the events reaching the bar stay the same. The existing assertions must still pass unchanged: getSelectedMinValue() is 4000 once the min thumb is dragged past the max thumb, and the finals list is exactly "[4000-4000]", showing that letting go reports once. The other test classes need the same switch to the shared imports.